The attribute-collection parameter in DTOAccount's constructor and in setAttributes is misspelled "atributes". The parameter name, which IDEs and generated docs show, does not match the field it fills. It should be spelled correctly, with no change in behaviour.

In DTOAccount, both the five-argument constructor and setAttributes take a Collection<DTOAttribute> parameter named "atributes" and assign it straight to this.attributes. The behaviour is fine. The only problem is the typo, which shows up in IDE hints and generated docs. Renaming the parameter to "attributes" means the assignment needs the this. qualifier to reach the field, and both places already use this.attributes. So the rename cannot accidentally turn the assignment into a self-assignment. Java parameter names are not part of the method signature, so callers compile unchanged. The constructor's doc comment says the collection is kept by reference, and that stays true.

A similar mismatch exists in DTOOperationInformation, whose parameter "byOperation" fills this.attributes, so I'm renaming that one to "attributes" as well for consistency. Other DTOs may have the same misspelling and probably deserve a quick search. No new test is needed. At most, an existing test should confirm that getAttributes returns the same collection instance passed to the constructor and to setAttributes.